The networking layer is moving to OkHttp 4, and the authentication interceptor no longer compiles against it. OkHttp 4 exposes request and response properties such as the URL and status code as Kotlin properties, not Java-style getter calls. The interceptor also has to follow the current signatures of the request-editing helper and the OAuth manager's invalid-token handler. Behaviour must stay the same: attach the access token, retry a 401 at most once with a refreshed token, and keep the existing SSL and I/O error handling. Authentication is on every call, so a slip here would break the whole SDK.

The interceptor adds an X-Clover-Access-Token header and proceeds. If the request is not marked unimportant and the response code is 401, it does one of two things. For a request already marked as retry, it logs and tells oAuthManager the token is invalid. Otherwise, if handleInvalidToken() reports success, it closes the first response and proceeds once more with a retry-marked request that carries a fresh token. SSLPeerUnverifiedException and certificate-path handshake failures run callSOS and restart the process. Other IOExceptions, apart from SSL handshake failures, are rethrown with the unreachable message. The code calls response.code(), request.url() and similar accessors, which OkHttp 4 turns into properties. That is the compile break.

The fix is mechanical. I use code and url as properties, the same way the header interceptor switches to method, body and url.toUri(). The request edit helper probably now takes a receiver lambda on the builder instead of a headers parameter, so I call addHeader and removeHeader directly. I still need to check its declaration. The named argument to handleInvalidToken becomes isRetry, which has to match the OAuth manager's current parameter name. Passing true for an already-retried request keeps the same intent, but I still need to check what that flag makes the manager do. I avoid any deeper rework of the retry logic so that only the API surface changes.

The edge cases to keep are these: the second 401 never triggers a third attempt, the first response is closed before the retry, and unimportant requests are never retried. A test should use a mock server. A 401 followed by a 200 should give exactly two requests, the second with the refreshed token header. Two 401s should give exactly two requests and one handleInvalidToken(isRetry = true) call. An unimportant 401 should pass straight through. A connection failure should surface as the unreachable message.